The static fields on MyApplication have names that say nothing about their purpose. The effect list fetched from the server lives in "tempItems". The one-shot flag that tells the editors to reopen the first effect after a download is called "initialized". The output-format settings are "enabled", "maxWidth", "maxHeight" and "initState". Readers of the effect download flow and its tests keep misreading these. They should carry names that describe what they hold, and behaviour must not change.

Today MyApplication exposes tempItems, the list that ImageSelectListener.onResponse fills from the server's effect answer. SelectEffectActivity reads it again when the list holds more than one item. It also exposes initialized, a boolean that EffectDownloadTask sets after extracting a zip. VideoEditCallback and LoadImagesTask check that boolean to reopen folder 0 and then clear it. The editors also set it themselves before their first load. None of these uses have anything to do with initialization, and tempItems is not temporary: it is kept between visits to the effect screen. initState is used as the suffix of the frame folder name in the load paths. I am renaming rather than restructuring because the behaviour is right and only the names mislead.

The new names are effectItems for the kept list and effectChanged for the one-shot flag. The output fields become squareFormat, outputHeight, outputWidth and formatIndex. The order of the width and height pair is probably worth checking where they are declared and read. I also reword comments and Javadoc that mention the old names, such as the loadFolder folder-pattern note and the onResponse description. Every reader and writer has to move in the same step, including the AppStart harness, which clears the list before asking again, and any further files that touch these fields. The project needs to compile with no trace of the old names.

In this test I update the setUp clear, the comment explaining why the tap at position 0 must use the shown list and not effectItems' first entry, and the assertion that a successful download raises effectChanged. The existing assertions already cover the behaviour that must stay the same. The kept list should still have two entries after the screen closes, and the result code after a download should still be 100.